Two problems sit in the shared API client. First, the fire-and-forget calls (history, download-log and similar reports) get a response back and print its code, but they never close the response. Each call leaves its connection and body open, so resources pile up the longer the app runs. Second, the word lookup builds the dictionary search URL with the raw word. A word or phrase with spaces or reserved characters (&, #, ?, and so on) breaks or truncates the query, and the lookup returns the wrong meaning or none. Both should work: every response released, any word looked up as typed.

In CommonApi, several enqueue callbacks have an onResponse that reads response.code(), calls response.body().toString(), prints both and returns. The existing comment already says toString() gives the object's string form, not the body text, and that the body is never read or closed. OkHttp expects every Response to be closed, or its connection can't go back to the pool. I'll keep the logging as it is and add response.close() at the end of each of these onResponse bodies. I'll also update the comment in the first one to say the body is not read and the response is closed after printing. Reading the body with string() would also close it, but nothing uses the text, so an explicit close is the smallest fix. It also keeps the current printout. I need to go through every such callback in the file (the usual log calls and both sendDownloadLog variants) so none is missed.

The lookup concatenates q straight after "&q=" in the dict.youdao.com search URL passed to Jsoup.connect. Spaces and characters like & or # therefore end or split the query. I'll wrap q in android.net.Uri.encode, which needs the import. It percent-encodes anything outside the unreserved set, including spaces and the separators that matter here. That is better than URLEncoder, which turns spaces into "+" and throws a checked encoding exception. word.setWord(q) still stores the raw word, so what the user sees is unchanged.

For tests, a lookup of a word with a space or an ampersand should request a URL whose q parameter decodes back to exactly that word. A plain single word should produce the same URL as before. For the callbacks, a test against a mock server can check that the connection pool has no leaked connections after a report call finishes. That probably needs a look at how the client is set up for tests.